Several helper methods assign a result to a local variable only to return it on the next line. This adds noise and draws warnings from static analysis. These redundant temporaries should go, with every method's behaviour left exactly as it is.

In SharedHelper, getServerAddress stores the value from SharedUtils.getString in a local called servers and then returns it. The method that reads UN_SUBMIT_COMMENT builds a JSONObject into a local inside the try block and returns that. Neither local is used for anything else, so each one is just an extra line that a linter flags as an immediately returned variable. I want to return the expression directly. In the JSON case that return stays inside the try, so a JSONException is still caught and logged the same way as before, and the code after the catch is unaffected.

The same cleanup applies elsewhere. The checkError overloads in XHttpHelper and a URL builder in MessageHelper do the same thing, and probably more files follow the pattern, so I am sweeping them together. This is a refactor with no change in behaviour, so existing tests should keep passing. A quick check that a malformed comment string still reaches the catch path is enough.